The generated message classes, SearchMoreDriversMessage among them, still serialize through ProtoWriter and expose their type id through getTypeId(). They need to follow the current base-class contract and write to a CodedOutputStream. Until every message class matches, the set of messages cannot be built and used.

Right now SearchMoreDriversMessage overrides getTypeId() to return 631. Its writeTo and writeFields take a ProtoWriter. writeTo checks whether a forced class other than SearchMoreDriversMessage was requested before it delegates to writeFields, which has no fields to write. The contract being moved to probably names the type-id method create() and takes a CodedOutputStream for output, since sibling classes such as ZoneInfo, RejectOfferMessage and TripSummary are getting the same change. Only the override name and the parameter type change. The returned id 631, the forced-class check and the empty writeFields body all stay as they are.

Other message classes need the same treatment, and the ProtoMessage base, imports and callers still need a look. Tests should pin down that create() returns 631, that a mismatched forceClass still throws, and that serializing to a CodedOutputStream writes no fields for this message.